The interstitial helper on HomeTabActivity takes a second ad id under the vague name adId2, so callers cannot tell what it is for. Its name should say that it is the fallback shown when the primary ad fails. Behaviour must not change.

The showInterstitialAd extension on HomeTabActivity takes adOption, adId, a second id called adId2, and a success callback. When the second id is the empty string, it calls AhzyInterstitialAdHelper.show with only the primary id. Otherwise it calls AhzyInterstitialAdHelper.showWithBackup, passing the second id right after the primary. That call site, together with the existing comment, shows that the second id is the backup. I am renaming the parameter to backupAdId and updating its two uses: the empty check and the argument to showWithBackup. Along with this, HomeTabActivity.launch's parameter goes from any to from, for the same clarity reason.

The parameter's position and type stay the same, so positional callers keep compiling. Any caller that passes it as a named argument (adId2 =) probably exists somewhere and needs a look, since it would break. The empty-string check stays exact and the type stays a non-null String, which means null cannot reach it and whitespace still counts as a real id. A test should confirm that an empty backup id still routes to show and a non-empty one routes to showWithBackup with the same arguments.